Every use case calls GraphQLApiCall.apiCall and the client wrapper's awaitQuery/awaitMutate with its own labels for the same slots: func, request, apiCall; mapResponse, onSuccess; mapError; and so on. The commercial-card preferences opt-in should use the same consistent labels as every other caller, so call sites read alike and stay easy to maintain.

Today CommercialCardPreferencesUseCase passes func, mapResponse, mapError and mapNetworkError to GraphQLApiCall.apiCall. It passes graphQLServiceType to awaitMutate and value to UpdateUserPreferencesMutation. Other use cases name the same slots in other ways: request, apiCall, mapSuccess, onSuccess, fallBack, mapNoInternetError. The shared parameters are probably being renamed to call, success, failure and noInternet, with graphQLService and fetcher on the wrapper. Once that happens, this caller's named arguments no longer compile. I rename them to match and leave the behaviour as it is: the same OPTINCOMMERCIALCARDSFEES mutation, the same ClientOrchestrator service, and the same Success, ServerError and NoInternet mappings.

The boolean argument of UpdateUserPreferencesMutation becomes enabled instead of value. I still need to check that the generated mutation really takes that name. Other callers need the same renames. GetUserAddressUseCase needs a careful look, because its existing labels don't line up one-to-one with the new ones. A test should pin down that success, failure and a missing connection still map to Success, ServerError and NoInternet.